When the restore screen lists local backups, it reads the shared storage folder straight away, even if the app has not been granted permission to read external storage. On devices where that permission is missing, the list comes up empty, or the read fails, and the user cannot see or restore their local backups. Before listing local backups, the screen should ask for storage read access. Once the user grants it, the backups should appear. If the user refuses permanently, they should be sent to the app settings. Cloud listing should behave as it does now.

Right now RestoreListActivity, at the end of setup, calls backupRestore.backupRestore(progressDialog, isLocal(), false, null, true, listListener) with no check first. For the local case that call scans the StockMgtBackup folder in shared storage. Without READ_EXTERNAL_STORAGE the scan finds nothing, so linNoData shows even when backups exist. The app probably already uses EasyPermissions elsewhere, and the new screen should follow that pattern rather than call ActivityCompat directly.

I'll move the load into a small fillData method. It runs the existing backupRestore call when the screen is not local, or when EasyPermissions.hasPermissions reports READ_EXTERNAL_STORAGE. Otherwise it calls EasyPermissions.requestPermissions with a rationale string and request code 1054. The activity implements EasyPermissions.PermissionCallbacks. onRequestPermissionsResult forwards to EasyPermissions. onPermissionsGranted calls fillData again for code 1054. onPermissionsDenied shows an AppSettingsDialog when somePermissionPermanentlyDenied holds; in that case a new request would never show the system prompt. I keep the cloud path free of the check on purpose, since it doesn't touch shared storage. The rationale string rationale_restore has to exist in resources, so I'll need to add it if it's missing. I also need to confirm the manifest declares READ_EXTERNAL_STORAGE.

For edge cases: on a simple denial, the screen stays on linNoData and nothing else happens, which is acceptable. Re-entering fillData after a grant goes through the same hasPermissions gate, so it can't loop.

For the tests: the existing newest-first test now has to grant the permission on the application shadow before building the activity, or it would only see the request. The old noLocalBackupShowsNoData case gets replaced by a test that puts one backup on disk and opens the screen without permission. It then checks that the last requested permission carries code 1054 and that linNoData is visible. Next it grants the permission, feeds the result into onRequestPermissionsResult with PERMISSION_GRANTED, idles the looper, and checks that linData is visible and linNoData is gone. That pins both the gate and the reload after the grant. Separately, the screen tests for products and transactions share a static database singleton. I'll add @After hooks there that clear all tables, so data from one test can't leak into the next, and tidy a few fully qualified names while I'm in those files.